The HttpUtils2 service reference is named differently in different activities. This one calls it httpService, another calls it _httpservice, and other module fields have ad-hoc names as well. Every place that stops the service after a download job has to know which name that particular class uses. I want the field holding the httputils2service module to follow the same underscore-plus-module-name convention in every activity, so the service can be stopped the same way everywhere.

In this class most module references already follow one pattern. The field for mcode is _mcode, and the other modules use camelCase names. The httputils2service field does not match _mcode: it is declared as httpService. The resumable state machine reaches it through parent.mostCurrent.httpService.getObject() when it calls StopService. That happens in four resume cases: 98, 99, 100 and 101.

In case 98 the stop sits right before _comparestoredvalue(), and the nearby comment says that ordering matters. Another activity uses _httpservice for the same thing, and a third uses httpService. Anyone reading or editing a job-completion path has to check each class first, which invites mistakes.

I'm renaming the field to _httputils2service, the module name with a leading underscore, to match _mcode and the convention of the generated module fields. I'm not keeping httpService and adding an alias. Two fields pointing at one module would invite one of them staying null.

Inside this file, the declaration and all four StopService call sites have to move together. None of those call sites change in behaviour: the state transitions to 95 or 61 and the placement of _comparestoredvalue() after the stop stay exactly as they are.

Outside this file, whatever assigns the module instance into this field probably refers to it by name, and it still needs a look. Any reflective lookup keyed on the field name would fail silently rather than at compile time. The other activities get the same rename.

A test should drive each of the four resume paths and check that StopService receives a non-null service object. In the otacheck path it should also check that the stored-value comparison still runs after the stop.